The click handlers that use the shared 600 ms tap guard and the purchase product id refer to a `Constants` object that does not resolve to the intended holder in the `unnamed` package. Every listener should read and write the same shared click timestamp and constants, so the project builds and the debounce keeps working everywhere.

In action 2, `ActionClickListener` checks whether `SystemClock.elapsedRealtime()` minus `Constants.lastClickTime` is at least 600L. If so, it stamps the time and sets `clickAllowed`, and then calls `activity.purchaseSku(bm, Constants.productId)`. The bare name `Constants` has no import pointing at `unnamed.Constants`, so it probably resolves to nothing, or to some other `Constants` visible from this file. That is the problem: the shared timestamp only works if every listener touches one object. `SearchActivity`, `PaletteItemClickListener`, `PaletteEditClickListener`, `ItemClickHandler` and `WorkSpaceClickListener7` use the same pattern and need the same fix.

I'll import `unnamed.Constants` under the alias `Constants2` and route `lastClickTime` and `productId` through it. I won't rely on the bare name, which could still clash with another `Constants`. I'll also keep a plain import of `unnamed.Constants`, probably because other references in the file still need it. The 600L threshold and the stamp-then-act order stay the same. A test should check that a tap 400 ms after an accepted one is ignored and one 600 ms after is accepted, even when the two taps come from different listeners.